When someone registers by email, the account is created on our backend and the app saves the session, but no matching Firebase account is created. Later Firebase-based steps, such as email verification, then have no user to act on. Registration should also set up the Firebase account for that email.

Right now EmailRegistrationPresenter handles a successful sign-up by turning off explore mode and storing the user, video URL and advisor from the OAuthResponse through authManager. It then branches on the pre-question data, checking whether pd or its lifeStage is null or empty. Firebase never hears about the new user. The FirebaseAuthVerification package already contains CreateAccountWithFirebaseService, so the plan is to start that service right after authManager.setConfiguration and pass the email as the "email" extra. This runs before the lifeStage branch, so both navigation paths get it.

I use a service started from NapsNibbleApp.getContext() and do not call Firebase inline in the presenter. That keeps Firebase code out of the presenter, and the Firebase call can outlive the registration screen once it navigates away.

One thing still needs a look: does the service need anything besides the email, or does it create the password itself? A Robolectric test should register by email and check that the next started service is CreateAccountWithFirebaseService with the right email extra.